On the calories detail screen, a current basal metabolism of 0 (or below) against a valid earlier reading is shown as a large drop, for example "- 1500". A zero reading means no measurement, not a real change. The screen should show "Unchanged" instead, like the muscle screen is meant to.

Right now CaloriesInfoFragment only checks previousFat: if it is null or its getBasal_metabolism() is zero or below, the arrow is hidden and the Unchanged text is shown in black. caloriesLevel, the current value, is never checked. So a current 0 against a previous 1500 reaches the difference branch and shows up as a drop of 1500, and the comment above the check says as much. The fix is to add caloriesLevel <= 0 to the same condition. I am using <= 0 to match the test already applied to the previous value, not == 0. A negative reading is no more meaningful than zero. This also keeps the two sides of the comparison treated alike.

The muscle screen gets the same kind of check on its current value, and the bone screen's formatting is being fixed at the same time. The comment here also needs rewriting so it describes both sides. A test should set a current basal metabolism of 0 with a positive previous one and expect the Unchanged text with the arrow hidden. The normal case should still show the signed difference followed by the KCAL_SHORT unit.